The plan list fragment in My Information is a process-wide singleton. When its view is created again, it asks for whatever page the counter last reached instead of the first page. The list then opens partway through or shows nothing. Every time the view is created, it should load page one.

At the end of view setup, the fragment calls mV2P.onRequestData(page, getActivity()). The comment above that call says the first page is requested there with page at 1, and that later pages come only from the load-more listener. That only holds the first time. getMyInformationPlanFragment hands out one shared instance, so the page field keeps the value the load-more listener last gave it. On a second visit the initial request asks for a later page. The list starts mid-way, or is empty if that page is past the end.

The narrowest fix is to set page back to 1 just before the initial request. I am keeping the singleton because other callers probably rely on it. I will also correct the javadoc on getMyInformationPlanFragment, which currently says state carries over between uses. I still need to check whether the adapter is rebuilt on each view creation. If not, old items could stay above page one. A test should build the view, trigger load-more, rebuild the view, and confirm the request carries page 1.